The player click action still declares its state slots with our own holder types, while the screens that build it hold Compose `MutableState` and `State` objects. The types no longer match, so call sites need wrapping or unchecked casts. The sports selection branch also treats the selected row and the first list item as `ChannelActions`, but the sports rows it receives are `SportsRow`. I want the action to take the Compose state types directly and to read sports rows as what they are, so clicks dismiss layers and move focus without type mismatches.

`PlayerStateAction` is one `Function0` whose behaviour depends on `kind`. Its eight fields mean different things for each kind. `visibilityState` is typed as our `StateHolder`, and kinds 1 and 2 and the default branch cast the generic `Object` fields they use as holders to `StateHolder` before reading or writing them. Kind 1 works through the dismiss chain. If the held Boolean is true, it hides the panel and clears three holders. Otherwise it clears the channel, then handles the dialogs in their fixed order, then hides the controls. Kind 2 checks the series id, uses `StateUtils.isSet` on `playerState`, and then shows the controls. The default branch's sports selection, the one taken when `ordinal == 2`, casts `onClearChannel` and the first list item to `ChannelActions`.

The callers have moved to Compose runtime state. The sibling classes now hold `MutableState` fields, for example `ConditionalAction`'s `$visibilityState` and `SportsPlayerContent`'s channel and player state. They also use `State`, as the `DeferredAction3` constructors do, even for the five holders that kind 13 resets. `SportsPlayerContent` now types its selected, focused and highlighted cards as `SportsRow`. This class still expects the old holder types, so at runtime its casts would fail against the objects those callers pass.

My approach is to type each slot by how this class uses it. A slot gets `MutableState` when it is written and `State` when it is only read. `visibilityState` and the controls slots are set, so they become `MutableState`. So do the three holders that kind 1 clears and the channel holder. Kind 2's `playerState` is only passed to `isSet`, so its constructor takes a read-only `State`. Kind 2's series parameter stays mutable. I could make everything `MutableState` for uniformity, but that would stop callers from passing derived or read-only state where nothing is written. The kind-1 screen state is also read-only, so I cast it to `State`. The local variable there is still declared as `ReadableState`, and I need to check that a Compose `State` can be assigned to that type, or else change the local as well. In the sports branch, the selected row and `ListUtils.firstOrNull(items)` become `SportsRow`, and the code still reads `.game` from them as before.

Some behaviour stays exactly as it is. Kind 1 still unboxes the held Boolean, so a null value still throws. I am keeping the order of the dismiss checks, because changing it changes which layer a click closes. The casts also get no safer. A caller that builds kind 1 through the general constructor still has to place the right objects in the right slots, and an old `StateHolder` left anywhere would now fail the cast. Failures during the tracker lookup in the sports branch are still swallowed by the existing catch.

This also affects code outside this class. `StateUtils.isSet` has to accept a `State`. Every place that constructs `PlayerStateAction` has to pass Compose state objects. That includes the kind-2 caller, whose player state may be read-only. Anything that still builds `ChannelActions` for sports lists needs a look too. The other classes are moving the same way, but I should search for remaining uses of `StateHolder` and `MutableStateHolder` before I assume the old types can go.

A test should build kind 1 with `mutableStateOf` values and check the dismiss order for each layer: panel, channel, delete dialog, then other dialogs, then controls. It should build kind 2 with a read-only `State` for the player state and confirm that the controls are set to true only when that state is set. It should also run the sports path with `ordinal == 2` on a list of `SportsRow` items where the selected row has no tracker, to show that the fallback to the first row's game resolves without a cast error.